The method that fills a JSON map template from a record's `_data` values works, but its local names say nothing about their contents. A reader cannot tell what `df`, `map_x`, `json_x`, `json_xx`, `temp_list`, `abc` and `def` hold, and `save_text` takes a parameter called `ttt`. Subclasses override the `self_map` hooks and repeat the unclear `def` name, so every mapping class inherits the confusion. Rename these so the code reads as what it does, with no change in behaviour, output or public method signatures.

Right now `map` opens the named asset into a stream called `df` and reads it whole into a string `map_x`. It parses the incoming record into `json_xx` and pulls out its `_data` object. The keys of `_data` go into `temp_list`, and the template becomes `json_x`. Then for every top-level template key other than `_id` and `Members` whose value is a JSONArray, it walks each element (`abc` holds the array, `def` the current element). For each field of that element it matches it against the data keys. A dotted key like "group.field" is split with a StringTokenizer and only applies when both halves match. A plain key applies when it equals the template key. Matching fields are either copied straight across or converted from codes: TRUE/FALSE from 0, 1 and 3; MALE/FEMALE from 0 or anything else; MUCH/MODERATE/LESS from 0, 1 and 2. The `self_map` and `self_map_sub` hooks run on the plain-copy paths. The filled template is serialised and returned.

The problem is readability, not behaviour. Names like `abc`, `def`, `json_x` versus `json_xx`, and the alias `a` for `mainActivity` force the reader to trace each variable back to its assignment. `json_x` and `json_xx` are especially easy to mix up, because one is the template and the other is the input record. I want names that say what each thing is. `mainActivity` can be used directly instead of `a`. The stream becomes `is`, the text `map_text`, the parsed input `record`, and the template `map_object`. The collected keys become `data_keys`, the array `rows`, and each element `row`. `save_text`'s `ttt` parameter becomes `body`.

I am keeping it a pure rename and not reshaping the logic. The long chains of `equals` checks and the repeated `data.getString(...)` lookups invite extracting a helper or caching the value, but that would mix a structural change into what should be trivially reviewable. I also leave `keyx`, `keyx1`, `keyx2`, `x1` and `st1` alone in this pass. They are at least locally consistent, and renaming everything at once makes the review harder to check.

The hook parameters matter beyond this class. `self_map` and `self_map_sub` are empty here and meant to be overridden, and at least `person_map` overrides both, also naming the JSONObject parameter `def`. Java parameter names don't affect overriding, so nothing breaks if only the base changes. Still, the point is a shared vocabulary, so I rename it to `row` in the base class and in `person_map`'s overrides and their bodies. Other subclasses of `map_2` probably exist and should get the same treatment; I'll search for overrides of these two methods.

On edge cases, the only risk in a rename is shadowing or a missed occurrence. The outer loop already declares `key` and the inner one `keyx`, and none of the new names collide with those or with `data`. `row_iterator` replaces `def_iterator`. The final `toString()` must serialise `map_object`, the template, not `record`. Getting those two confused would quietly return the input.

A test should pin the output of `map` for a fixed template asset and record. The record should include a dotted key hitting each code-conversion branch, including the 3→NULL case and a non-zero value giving FEMALE. It should also have a plain key that triggers `self_map`, such as a `LivingStatus` value for `person_map`. The returned JSON string should be identical before and after the rename. A quick `save_text` check that the body is still parsed and written as a one-element array is also worth having.